Oracle data sources whose JDBC URL uses a port that is not exactly four digits (say a two- or five-digit port) are not recognised: type, host and port stay at their defaults, so those connections are misconfigured. Separately, every call to open a connection registers yet another driver instance with the JDBC DriverManager, so its driver list keeps growing in long-running use. Ports of any length should be parsed correctly, and asking for many connections should leave only one driver of each class registered.

Right now the Oracle URL parsing uses a pattern that only accepts a port of exactly four digits, which the comment above it states outright. A URL on port 80 or 50000 fails both this pattern and the RAC one and keeps the default type, host and port. Separately, getConnection loads the driver class, creates a new instance and calls DriverManager.registerDriver every time, so each connection adds a duplicate entry to DriverManager's list. That list only grows, and every later getConnection has to scan more drivers.

For the port I loosen the quantifier to one or more digits, keeping the separator group so the PDB flag is still derived from it. I need to make sure the greedy host group still backtracks to the right colon for both "host:port/service" and "host:port:SID". A SID or service name that begins with digits is worth trying too. The comment that promises only four-digit ports then describes old behaviour and should be revised. For the driver, I still load the class with Class.forName, which probably lets most drivers register themselves in a static initializer. Then I register an instance only when no driver of exactly that class is already in DriverManager.getDrivers(). I wrap the check and the registration in a lock on DataSource.class so two threads cannot both see "not registered" and each register one. The check compares Class objects by identity, so a driver from a different classloader counts as a different class.

Tests should parse URLs with two-, four- and five-digit ports in both separator styles and check host, port and PDB flag. Repeated getConnection calls should leave the number of matching drivers in DriverManager unchanged after the first.